Map tiles for points with negative latitude or longitude, in the southern or western hemisphere, are placed in the wrong cell. A point just below zero ends up in the same degree cell as a point just above it, and the tenth and hundredth parts come out negative. Every coordinate should map to the cell that actually contains it. Also, a failure while reading or saving the map store leaves file handles open. Streams should be released even when an error occurs, so repeated loads and saves do not leak handles or leave files locked.

Cell lookup in ItmMapStore splits the coordinate x (latitude) and y (longitude) into a whole degree, a tenth and a hundredth, using plain (int) casts. A cast truncates toward zero, so it rounds up for negative values. For x = -0.5 the degree becomes 0 rather than -1, and the tenth digit goes negative. The degree feeds array indexes such as tileTable.segments[lonDeg + 180]. Negative digits would select the wrong sub-cell or fall outside the array. Positive coordinates behave correctly, which is probably why nobody noticed.

I'm replacing each cast with Math.floor followed by a cast. That makes the degree the largest whole number not above the value, and the tenth and hundredth digits then stay within 0..9 for both signs. Subtracting degrees from the scaled floor keeps the existing structure intact, and positive inputs give the same results as before. The range guard still excludes exactly ±90 and ±180, but a value like -89.99 now floors to -90. The index arithmetic for the latitude end probably tolerates that, but I still need to check it. A test should feed a small negative coordinate and check that the degree is -1 and both digits are non-negative. It should also feed a mirrored pair on either side of zero and assert they land in different cells, and confirm that a positive point resolves exactly as before.

On loading, the page-reading loop catches EOFException as its normal end. Any other exception skips the closes that follow, so I'm adding a finally that closes fin. The existing din.close() and fin.close() after the loop stay. Closing a file stream that is already closed probably does nothing, but I should confirm that.

In SaveAndClose, if closing or flushing dataFile throws, the handle stays referenced and open. The catch will now log the error, try a quiet close, and set dataFile to null so later code does not reuse it. For the index rewrite, I'm moving the FileOutputStream declaration above the try so the catch can close it after a write error. I'm keeping the user-facing message. A test could force an exception partway through writing and then check that the index file can be reopened and deleted.